Three ringtone-related settings in the shared preferences helper (the ringtone query path, the selected ringtone URI and the default ringtone URI) are exposed as separate getter and setter methods, while the neighbouring settings in the same class, such as the selected ringtone id and the "using ringtone" flag, are exposed as read/write properties. This inconsistency makes callers mix two styles for the same kind of setting. Make these three settings read and write the same way as the rest, keeping their storage keys and empty-string defaults so stored values and existing behaviour carry over.

Right now the class has two patterns side by side. Most preferences, like prefSelectedRingtoneId, prefUsingRingtone and the hide-avatar flag, are Kotlin `var` properties whose getter and setter read and write sharedPreferences directly. The three ringtone string settings are instead pairs of functions: getPrefPathQueryRingtoneSound and setPrefPathQueryRingtoneSound, plus matching pairs for the selected and default ringtone URIs. The keys are PREF_PATH_QUERY_RINGTONE_SOUND, PREF_SELECTED_RINGTONE_URI and PREF_DEFAULT_RINGTONE_URI, each defaulting to "". I want to turn each pair into a `String?` property, prefPathQueryRingtoneSound, prefSelectedRingtoneUri and prefDefaultRingtoneUri, following the one-line get/set style already used nearby, and keep the keys and defaults exactly as they are.

A property compiles to JVM accessors with the same names as the old functions, so Java callers should keep working. Kotlin callers, though, cannot call getX()/setX() on a Kotlin property and would need property syntax, so I still need to look at every call site. One behavioural difference: the old setters took a non-null String, while the property setter accepts null because the type is `String?` to match getString's return. Passing null to putString drops the stored value, so a later read falls back to "". That is probably acceptable, but callers should not start relying on null by accident.

A test should pin down that each property returns "" when nothing is stored, that a written value reads back unchanged under the same key (so values saved with the old methods are still visible), and what a null write does: the next read returns the empty-string default.